The main dictionary screen handles its fragments inconsistently. Page fragments go through the platform fragment manager, while the About dialog and the viewer's "is it attached" check call support-library methods with unclear one-letter names. All screens should use one fragment stack so navigation, the About dialog, zoom updates and the tests agree on what is on screen.

At the moment `showFragment` takes an `android.app.Fragment` and runs the transaction through `getFragmentManager()`. The About entry calls `about.a(f().a(), "about")`, and `onZoomChanged` checks `viewer.o()` before calling `applyFontSizeToPages`. The fragments themselves, such as `EntryFragment` and the list pager's pages, are support-library fragments, so two managers are in play. The unclear `a`/`f`/`o` calls are also hard to read and to check. I'll switch `MainActivity` to `android.support.v4.app.Fragment` and `FragmentTransaction` and use `getSupportFragmentManager()` everywhere. The About dialog will use `show(transaction, "about")`, and the zoom guard will use `isAdded()`. That guard matters: zoom should only resize pages while the viewer is attached. I'm not keeping the platform manager, because the base `ActivityCallbacks` is becoming a `FragmentActivity` and the pager adapter already takes a support `FragmentManager`.

A few other places have to move with this. `ActivityCallbacks` needs the same readable calls for the access-code dialog and `getActionBarHeight`. `EntryFragment` needs `onAttach`, `getActivity` and `isAdded`. `ListPagerAdapter` needs to become a named `FragmentStatePagerAdapter`. The tests currently look up the container through `getFragmentManager()`, so they will probably fail until they use `getSupportFragmentManager()`. They should confirm that the container holds `SearchFragment` after the menu search action and `ViewerFragment` after a search.